Glyph drawing in TextLayoutBuilder still relies on the old GlyphRenderer, which the core font code is moving away from. Text layout should build glyph outlines through the current core API, taking the font and size from the active font metrics, so rendering stays consistent with the reworked font classes.

Right now TextLayoutBuilder constructs a GlyphRenderer for each scanned token. It passes the font metrics object itself, the token, and the values z1 and z. Nearby code is being renamed and reshaped: fonts are reached through getFont(), collections through get(i), and color lookups through getPaletteIndex. The core now offers a GlyphOutlineBuilder. It takes the underlying font, a size and the token rather than the metrics wrapper. I'll switch to it and get the font and size from font.getFont() and font.getSize(). That way the size comes from the selected metrics and not from whatever z1 and z held.

I'll keep the local name renderer so the tracking logic further down stays as it is. I still need to check whether z1 and z feed anything else and whether the new builder exposes the same methods the loop calls afterwards. A test should render a short string with tracking factor 1.2. It should confirm that the first character gets no offset and that characters with no glyph still advance the index.